Both checkout screens, the regular one and the orange-card one, decide "which address belongs to this order" twice each: once when opening the address picker and once when saving a newly entered ID number. The four copies have drifted apart. The picker path skips the server address when it is missing. The ID-number path reads it unconditionally. Any future field change has to be repeated four times. I want one shared rule for choosing between the saved local address and the server's address, used by both screens. Each path should keep its own extra handling of the ID number.

Today `updateIdCard` builds a `ConsigneeReponseEntity` from one of two places. If `localAddressEntity` is non-null and has a non-empty `id`, it uses that address and also fills `area_code` and writes the encrypted ID back onto `localAddressEntity`. Otherwise it nulls `localAddressEntity` and copies from `newAddressEntity`, with no null check. The code that opens the address picker uses the same local-or-server test and copies the same fields, plus `idNumber`, but it guards `newAddressEntity != null`. The orange-card activity repeats both blocks almost word for word. So the real problem is duplication that has already diverged on the null check.

I'll pull the selection and field copying into one static method on `OrderConfirmActivity`. It takes the target entity, the local address and the server address, and returns whether the local address was used. Passing the three objects in, instead of reading activity fields, is what lets the orange-card screen reuse it, since that screen has its own `localAddressEntity` and `newAddressEntity`. The boolean return is needed because both ID-number paths still branch on "local or not". In the local case they update `localAddressEntity.idNumber`, and this screen also sets `area_code`. In the other case they clear `localAddressEntity`. I'll keep the picker path's copying exactly as it is now, `idNumber` and null guard included. Then the helper is a pure move for that caller. A separate utility class would also work, but the activity is already where this logic lives, so I'll keep it there. The orange-card screen calls `OrderConfirmActivity.fillOrderAddress`. That works as long as both activities share a package, which I should confirm.

Ordering matters in the ID-number paths. The helper copies `idNumber` from whichever source it picks. So the encrypted ID from `AesEcbEncryptUtils.encrypt` has to be assigned after the helper runs, or the stale value would overwrite the new one. In `updateIdCard` I also keep the local branch's `area_code` assignment, because the onChanged handling passes that code back to `localAddressEntity`. The write of the new encrypted ID onto `localAddressEntity` stays in that branch too.

There is one edge case: no usable local address and a null `newAddressEntity`. Before, the ID-number path would throw. Now the helper leaves the fields empty, and `updateConsigneeAddress` is still called with an entity that carries only the ID number. I need to look at whether that call copes with an empty address, or whether callers can reach this state at all. I shouldn't assume either way. A local address whose `id` is empty still counts as not local, and this screen then nulls `localAddressEntity` as before.

Beyond this file, the orange-card activity needs the same treatment in both places. Its ID-number path calls the helper first and then sets the encrypted ID. It keeps its own local/else branches, which have no `area_code` line. Its picker path collapses to a single call. Once that is done, `TextUtils` may no longer be used in one or both activities, so their imports may need a look.

A test should pin down the helper on its own. With a local address that has an `id`, every field comes from it and the method returns true. With the local `id` empty and a server address present, the fields map from the `address_*` names, `area_code` and `idNumber`, and it returns false. With both absent, nothing is filled and it returns false. A second check should confirm that after an ID update the entity sent out carries the newly encrypted number, not the one copied from the address.